When the mediation SDK's settings are not ready, the banner adapter's load path registers a config callback and never removes it. Repeated loads before the settings arrive pile up callbacks, each of which fires and builds a banner. A callback can also fire after the banner has been destroyed. Each new request also replaces the previous banner without releasing it. Loads should produce exactly one live banner. Destroying the banner should cancel any pending deferred load, so we stop leaking ads and getting stray callbacks.

Today, when the settings aren't loaded, the adapter calls GMMediationAdSdk.registerConfigCallback with a fresh anonymous GMSettingConfigCallback every time. It keeps no reference, so nothing ever unregisters it. Two loads in a row before the config arrives mean two configLoad calls and two initBannerAd runs. destroyBanner only destroys bannerAd, so a pending callback survives it and can still create a banner afterwards. Separately, initBannerAd overwrites the bannerAd field without destroying the previous instance. That leaks it, and its listeners keep reading the field and would act on the new instance.

I'll keep the pending callback in a field. Before registering a new one I unregister the old one, so only the latest request, with its listener, is waiting. Inside configLoad the callback unregisters itself. It clears the field only if the field still points to this callback, so a callback that fires late cannot wipe out a newer one's reference. destroyBanner unregisters and clears the pending callback. initBannerAd destroys any existing bannerAd before creating a new one. I prefer this to a simple boolean "already waiting" flag because the newest listener should win, and unregistering is the only way to keep the SDK from holding stale callbacks.

Tests should cover three things. Two loads before the config arrives must yield a single initBannerAd with the second listener. Calling destroy before the config arrives must mean no banner is built. A second load must destroy the first banner.